In the prospect cart summary, the check for adding accessories still allows one more accessory when the cart already holds the maximum allowed across all devices. Users can then go over the cap. Once the added total reaches the device count times maxAccessoryCount, further additions should be refused.

Right now the code in ProspectCartSummaryScreenModel computes totalAllowedAccessories as the size of deviceList multiplied by maxAccessoryCount. It then sets isAllowed to true when accessoriesList is empty or when totalAccessoriesAdded is less than or equal to that cap. This check decides whether another accessory may be added, so the "or equal" part is an off-by-one. With 3 devices and maxAccessoryCount "2" the cap is 6, and a cart holding 6 accessories still gets true. That allows a seventh. The fix is to make the comparison strict, so the check passes only while the total is below the cap.

The empty-list branch stays as it is, so an empty cart is still allowed. I also need to rewrite the comment, which currently says that reaching the cap exactly returns true. A test should pin the boundary. With 3 devices and "2", 5 added should give true, 6 should give false, and an empty list should give true. If any caller treats this flag as "is the cart within limits" rather than "can I add one more", it would now read the wrong answer, so those callers probably need a check.